The shopping cart screen, and several other fragments, still call RecyclerView, adapter, layout manager and bottom-navigation methods through short, unreadable names such as i(), s(true), d() and D0(...). A reader can't tell what the cart fragment does without looking up each call, so reviewing or changing the cart's list handling is slow and easy to get wrong. These calls should use the real, self-describing framework method names, and the badge update on the bottom navigation should use its descriptive name, while the cart keeps behaving exactly as it does now.

In the cart fragment's setup, the code builds a ShoppingCartAdapter from activityRef.i(), calls s(true) on it, and adds a divider with cartRecyclerView.i(...). The VAT adapter gets the same s(true) treatment. Later on, refreshes go through d(), and the scroll to the first incorrect product goes through getLayoutManager().D0(action). From the context these match one-to-one with getSupportFragmentManager(), setHasStableIds(true), addItemDecoration, notifyDataSetChanged() and startSmoothScroll. The first argument to the adapter is a fragment manager taken from the activity. Stable ids are turned on just before setAdapter. The decoration call receives a ListDividerDecoration. The refresh comes right after the list is changed in place. The layout manager call receives a ScrollToPositionAction with a targetPosition. The other screens with the same adapter and divider pattern, OrderDetailsFragment, ProductFragment2 and ProductPageFragment4, need the same names so they all read alike.

The root problem is readability, not behaviour. Nothing about the cart's state handling is broken. The comment above the adapter still matters: syncCart refills cartProducts in place and updateGiftHeader removes from it, so the adapter has to keep the same list instance. I keep that intact and only rename the calls. I'm not rewriting the refreshes into finer-grained notifications such as item-removed or range-changed. That would look tempting next to the gift-removal path, but with setItemAnimator(null) and stable ids it would change refresh behaviour, and that belongs in a separate change.

The badge updates need the same treatment. Both the cart fragment and WishlistTabsFragment call bottomNavigation.setBadge(NavItem.WISHLIST, ...) and setBadge(NavItem.CART, ...). I'm renaming that to updateBadge across callers, which means the BottomNavMenu declaration changes too. Every other caller needs to be found so nothing is left on the old name. In WishlistTabsFragment the pager adapter's b(n) is probably getItemId(n), since it builds the "f" + id fragment tag. The raw list insertion of a d_2 callback into viewPager internals should become a proper registerOnPageChangeCallback with a named callback class. That needs a look to confirm the callback's behaviour carries over.

Edge cases are few because every call keeps its arguments and its order. The null guard on bottomNavigation stays. The comment there notes that the cast needs cartHost and throws once it is null, and I leave that logic alone. The early return after starting the smooth scroll also stays where it is.

For testing, the cart should still show its items after syncCart and refresh after gift removal. The example in the code is a gift available from 50.00 with the total dropping to 40.00; there the gift rows should disappear and clearGifts should run. The VAT list should show and hide according to whether there are values. Both wishlist and cart badges should update when the bottom navigation exists. Scrolling should land on the first incorrect product index. A compile of all affected modules will catch any caller still using an old name.